Several click listeners and view models call a project-local runtime helper whose package and class names are unclear. This covers the payment-request listener that copies the checkbox state, navigates, goes back, or sends a pay-with-credit request. The helper does null-parameter checks and coroutine launches. Its launch calls pass placeholder arguments (null, 0, and a trailing 3), which hide which context and start mode are used. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so the code is readable and matches the libraries the project depends on.

Right now every branch of `onClick` starts by reading `LanlaLixV2Fragment.bindingProperties` and calling `KotlinRuntime.checkNotNullParameter` on the fragment. The navigation branch also checks the `NavController`, and the pay branch checks `walletName`. The default branch sets `isRequested` to true and then calls `KotlinRuntime.launch(scope, null, 0, new CollectRequestContinuation(...), 3)`. The imports come from `reflect.KProperty` and `runtime.KotlinRuntime`, which are nonstandard names. The `null, 0, …, 3` shape reads like a defaults call: the null and 0 fill the context and start slots, and the trailing 3 is probably a bitmask saying "use the default for both". Nothing at the call site says so, and a reader has to know this convention to see that the collector starts immediately in the scope's own context.

The fix is to call the real APIs. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job as the helper's check, with the same argument names. For the launch I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin's `launch` uses when the context and start are omitted, so behaviour should not change.

I could call the synthetic defaults entry point and keep the mask, but that keeps the opaque numbers I'm trying to get rid of. I could also keep a thin wrapper, but that only moves the mystery somewhere else. Spelling both values out costs two imports and makes the start mode obvious. `KProperty` moves to `kotlin.reflect` in the same pass.

Some things stay as they are. The `scope.ViewModelScopeKt` import is left alone. The other call sites import `ViewModelScopeKt` from several different packages (`viewmodel`, `lifecycle`, `ab`), and that inconsistency still needs a look, but it is separate from this work. Ordering matters in the pay branch. `isRequested` must still be set before the launch so observers see the pending state at once, and the collector clears it on failure. The request is still built with the amount cast to int. The navigation branch still catches exceptions and logs them through `Logger2`. I'm not touching either of those.

The same swap has to happen everywhere the helper is used. That includes the registration listener, the selfie listener, the payment-request note view model (two launches in the constructor and one in `loadPayment`), and the apply-credit listener, which currently routes launch through an `eo.Intrinsics` class. Once nothing references the old helper, it can probably be removed, but I'll check for remaining callers first.

A test should pin down a few things:
- Action 0 writes the checkbox's checked state into `loadingState`.
- Action 2 calls `navigateUp`.
- The default action sets `isRequested` to true and then starts the collector on the view model scope right away, not lazily.
- Passing a null `walletName` still throws the usual null-parameter exception naming "walletName".

A similar check on the note view model would confirm that both constructor coroutines still start and that `loadPayment` rejects a null id.